The RalreVan hotel picker no longer builds against the shared hotel filter types. The mapper and its view model still use old names for the selection states and their fields, the category button, the destination entries, the error and accessibility mappers' parameters, and the hotel's id. The screen should build again and behave exactly as before: continent category buttons in priority order, sectioned continent/country/city/hotel lists, selecting a hotel by id, category tracking on scroll, search, and the retry/close error callbacks. This is a naming alignment only. Nothing the user sees should change.

Today the mapper builds `SelectionState.SelectionData` with `closeButtonAccessibility`, `pageTitle`, `categoryList` and `items`. It wraps errors in `SelectionState.ErrorState(error = ...)` and returns `SelectionState.LoadingState` as the empty state. Category buttons are built as `CategoryButtonDisplay`. The destination entries use `id`, `title`, `continentName` and `countryCode`. The accessibility mapper gets `contentDescription`, and the error mapper gets `primaryButtonListener` and `closeButtonListener`. The view model consumes state under names like `SelectionState.SelectionData`, `listItems`, `categories`, `selected` and `continent`, and looks hotels up by `hotelId`. The two halves and the models don't agree, so the code doesn't compile. I need to check each model definition, because the target vocabulary is not clear from what the view model reads.

The fix is to rename at the call sites so everything uses the models' own names. The state becomes `SelectionState.Data` with `closeAccessibilityData`, `title`, `searchHint`, `categories` and `listItems`. The error state becomes `SelectionState.Error(errorDisplay = ...)` and the loading state becomes `SelectionState.Loading`. Buttons become `RalreVanCategoryButtonDisplay`. The accessibility mapper takes `label` and `action`, and the error mapper takes `onPrimaryButtonClicked` and `onCloseButtonClicked`. I could instead add typealiases or thin adapter constructors that keep the old names alive. That would leave two vocabularies for the same data, and the next mismatch would be harder to see, so I'm not doing it.

The destination entries need the most care, because their fields carry meaning downstream. `Destination.Hotel` takes `hotelId = hotel.id`, `hotelName` and `continent`. `Continent` takes `continent`. `City` takes `cityId`, `cityName` and `continent`. `Country` takes `countryId` from the country code, plus `countryName` and `continent`. The hotel id has to be the same value the view model matches with `it.id == event.id` in `HotelSelected`, or tapping a row will do nothing.

Scroll tracking reads `listItems[index].continent` and then calls `categorySelected`. That only works if every entry, including the continent header, carries the continent name exactly as it appears in the button's `categoryName`. Both sides use `continent.name`, so the match holds. The category grouping, its stable descending-priority sort, and the translate keys for the accessibility actions stay as they are.

Other places have to follow. In the view model, the data call becomes `mapper.mapData(hotels)`. I need to confirm that is the mapper's actual function name. `mapError` gets the new callback parameter names, the retry still calls `init()` and close still emits a refresh event. The category copy uses `isSelected`, and the `nameMatcher` search switches to calling `containsIgnoringAccents(name, query)` as a function across the same four names. Anything else that constructs these states or destinations, such as previews and test fixtures, probably needs the same renames.

Tests should pin down the following. `mapData` returns `Data` whose categories follow the continent section order and whose `listItems` carry hotel ids equal to `Hotel.id`. A `HotelSelected` event with such an id emits that hotel before the refresh event. An `OnScroll` landing on a header or hotel row marks only the matching category selected. `mapError` forwards both callbacks, and the empty state is `Loading`. A search that matches only by accent-insensitive city, country or region name should still keep the hotel.